The help items adapter creates its rows from hard-coded integer resource ids instead of the named layouts. Its view holders also cast their already-typed binding to the same binding class over and over. Resource ids are generated at build time and can shift whenever resources are added or removed, so a literal id can quietly inflate the wrong layout or fail at runtime. The casts hide what each holder actually binds. I want each row type to inflate its layout by name and each holder to use its binding directly, with no change in what users see.

Today `onCreateViewHolder` chooses a layout for each view type by passing a bare number to `DataBindingUtil.inflate`, for example 2131559060 for `TYPE_IMAGE` and 2131558981 for `TYPE_ACTION`. The result is assigned to an explicitly typed binding such as `ImageBinding`, `TitleDividerBinding`, `ButtonTextsBinding`, `AccordionItemBinding` or `ItemContactBinding`, and then handed to the matching holder. Inside the holders, every access goes through a cast. `setImage` casts to `ImageBinding`. The detail holder's bind path and its helpers cast to `ButtonTextsBinding` on every line. `bindTitleAndText` casts to `AccordionItemBinding`, and `bindAction` casts to `ItemContactBinding`.

The real hazard is the numbers. They are only valid for one particular build of the resource table. Any new or removed layout can renumber them, and then the inflate call would load some other layout. That fails at runtime, or worse, it inflates a layout whose generated binding does not match the declared type. The casts are noise rather than a bug. The holders probably extend the generic `RecyclerViewViewHolder<Binding, Model>` with a concrete binding type, as `LamItemViewHolder` does with `SingleTextBinding3`. If so, `viewBinding` is already typed and each cast is a no-op that only obscures this. I still need to check each holder's declaration before dropping a cast, because an untyped holder would stop compiling.

The fix is to use `R.layout` references: `view_native_gift_card_landingpage_image`, `..._header_text`, `..._text`, `..._faq_accordion` and `view_contact`. I considered pulling the ids into named constants in the companion. That only gives a name to a value that is still fixed at build time, so it does not remove the hazard. Only `R.layout` follows the resources. I also need to check whether this file already imports the app's `R`. Other files in this cleanup add `com.brisadex.brisadex.R`, so an import may be needed here too.

The mapping from number to layout has to be exact. The name alone does not make clear that the `TYPE_EMPTY` layout, `view_native_gift_card_landingpage_header_text`, produces `TitleDividerBinding`. I will confirm that each layout's generated binding class matches the declared type, otherwise `DataBindingUtil.inflate` would fail its own cast. Behaviour inside the detail holder must not move. When `firstText` or `secondText` is null or empty, both text views are set to `GONE`. Otherwise both are shown, the description goes through `linkFunction` as a spannable, and `LinkMovementMethod` is set. Removing the casts does not touch that logic, and the comment about reused holders still applies.

The surrounding work is the same kind of cleanup across the codebase. Literal `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. The player's resize mode 4 and states 3 and 4 become `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`, `Player.STATE_READY` and `Player.STATE_ENDED`. Single-letter locals are renamed, and the style and layout ids in the loyalty view models and the store locator become `R.style` and `R.layout`. Nothing here should change behaviour.

A test should create a holder for each of the five view types against a real parent and assert the holder class and its binding class. That catches a mismatched layout immediately. An unknown view type must still throw. For the detail row, binding one model with an empty second text and another with both texts should give two `GONE` views and two `VISIBLE` views respectively. The description should keep a `LinkMovementMethod`, so reused holders are covered as well.